The animation code no longer builds against the current Android SDK. Its `Animator.AnimatorListener` callbacks are declared with a nullable `Animator?` parameter, which no longer matches the platform interface. The talk visualization fade-in and fade-out listeners, and similar listeners elsewhere, need to compile again. Their behaviour must stay the same: the layout is not clickable while fading out and becomes clickable again when the fade-in ends or a fade-out is cancelled.

In `TalkVisualizationAnimator`, both fades use anonymous `Animator.AnimatorListener` objects, and every callback takes `animation: Animator?`. The platform interface now probably declares that parameter non-null. Kotlin then treats these nullable-parameter methods as overriding nothing and refuses to compile. The fix is to make every parameter a plain `Animator`. No callback body reads `animation`, so nothing in the bodies depends on the parameter being nullable. The `isClickable` handling stays exactly as it is. I could switch to `AnimatorListenerAdapter` to get rid of the empty callbacks, but that is a larger rewrite than the build break calls for. Keeping the four explicit overrides keeps the intent visible.

The same signature change is needed in `DisableDuringAnimationListener`, `StatusOverlayAnimator` and the subclasses in `QuickSettingsAnimator` and `PlaybackAnimator`. Those subclasses extend `DisableDuringAnimationListener` with anonymous objects, and Kotlin classes are final by default, so that class has to become `open`. `StatusOverlayAnimator.binding` probably also has to become non-private so that something outside the class, likely `StatusOverlayUpdateListener`, can reach it. Other listeners elsewhere in the project still need checking. A test should confirm that the hide animation makes the view unclickable on start and clickable again on cancel, and that the show animation restores clickability on end.